The tool assembly menu class contains redundant casts: a raw `MenuType` cast on the registered menu type passed to the superclass constructor, and an `ItemStack` cast on values decoded with `ItemStack.OPTIONAL_STREAM_CODEC`. These add noise, and the raw cast hides generic type checking. The goal is to remove them, and the import they needed, with no change in behaviour.

The constructor of `ToolAssemblyMenu` passes `(MenuType) ModMenuTypes.TOOL_ASSEMBLY_TABLE.get()` to the `AbstractContainerMenu` constructor. That raw cast probably only survives because the supplier's return type was never trusted. The registry entry most likely already yields a properly typed `MenuType`, so passing the value directly should compile, and the compiler can then check the generics again. In the recipe-option decoding loop, `ItemStack.OPTIONAL_STREAM_CODEC.decode(buffer)` already returns an `ItemStack`, so the cast there does nothing. With the first cast gone, the `MenuType` import is unused and goes too.

I'm applying the same cleanup to the other menus, `BackpackMenu` and `ItemCableConnectionMenu`, and to the redundant float casts in the energy bar-width code, so the codebase stays consistent. Behaviour must not change. The slot count of 10, the data layout, and the clamp of components to at most 8 all stay as they are. The main check is that the project compiles without new unchecked warnings. A round trip of the recipe-option buffer encoding and decoding should still give the same component stacks, and opening the menu should still work.